The capture fragments and overlay views in the face SDK look up layouts, view ids, colours, strings, styles and styleables through several separate holder classes: IdRes, LayoutRes, ColorRes, FaceStrings, Styles and Styleables. This spreads resource access over many small types that have to be kept in step with the real resources, and it does not follow the usual Android pattern. All of these places should reference the library's resources through the standard generated R class of com.ralnevio.facesdk instead. Screens, colours and retry messages must look and behave exactly as they do today.

Right now LivenessFragment resolves everything through holder classes. exitBtn, cancelBtn, retryBtn, processingLayout, resultLayout, guidelinesTxt and progressBar all come from IdRes, and the layout id comes from LayoutRes.facesdk_fragment_liveness_processing. The progress bar tint comes from ColorRes.reg_purple. When setErrorMessages receives null errorCodes, it logs "Not defined error caught" and falls back to FaceStrings.livenessRetry_text_environment and livenessRetry_text_subject. ProcessingFragment, DefaultOverlayFragment, OvalOverlayView, FaceAreaView and LivenessResultCallback use the same holders. FaceAreaView also goes through Styles and Styleables for the overlay theme.

Each holder duplicates what aapt already generates in com.ralnevio.facesdk.R. I want the code to depend on the generated class directly. The swap is mechanical: IdRes.x becomes R.id.x, LayoutRes becomes R.layout, ColorRes becomes R.color, FaceStrings becomes R.string, Styles becomes R.style and Styleables becomes R.styleable. The resource names stay exactly the same, so the layouts, colours and strings used do not change. I still need to check that every name the holders exposed also exists in R under the same spelling. For example, the styleable index FaceSdk_facesdk_colorOverlayBackgroundDark has to match the attribute declared in the library.

I considered keeping the holders and only changing what they point at, but that keeps the extra indirection for no gain. DrawableIds is a separate question. DefaultOverlayFragment still imports it, and I leave that type alone here, so this work only covers the six holders above. In library modules R fields are not final constants. Any switch statement over resource ids would then fail to compile, so I should look for one in the files not yet converted. The fragments shown here only pass ids to calls or build arrays from them, which is fine either way.

I also have to convert every other consumer of these holders across the SDK, and then decide whether the holders can be deleted or must stay for outside callers. For tests, one should check that setErrorMessages with null still shows both retry lines. Another should check that the liveness processing layout inflates and that findExitButton, findCancelButton, findRetryButton, findProcessingLayout and findResultLayout return non-null views. A third should check that FaceAreaView.readStyle still sets darkColor and whiteColor from the theme colours, or to the #A6000000 and #F0FFFFFF defaults when the theme does not set them.